Resource lookups in the activities are inconsistent. String and colour resources are resolved by wrapping the resource id in helper calls such as toText(...) and toColorInt(...). Some singletons are reached through getInstance(). Other files in the project are moving to resource-id extensions and property-style access. This screen should read the same way as the rest, so that the codebase has a single idiom. No behaviour change is wanted: the same texts and colours must appear.

Today this activity passes resource ids into free-standing helpers. The "cannot comment" toast and both shield/black confirmation dialogs use toText(R.string...). The input field's colour uses toColorInt(...) on either R.color.app_main_text_color_60 or R.color.app_main_text_color_20, depending on data.isCanComment. The sibling activities (social detail, comment detail, address) are being switched to call .toText() and .toColorInt() directly on the resource id. Left alone, this file would be the odd one out. It would probably also break if the old helpers are dropped, and I still need to check whether they are.

The change is purely mechanical. R.string.x.toText() replaces toText(R.string.x). For the colour, I keep the if expression and call .toColorInt() on its parenthesised result. I don't duplicate the call into each branch the way the comment detail screen does, because the single call keeps the line closer to its current shape. The parentheses matter. Without them, .toColorInt() would bind only to the else branch, and the true branch would hand a raw resource id to setTextColor.

Nothing else about the logic moves. The dialog confirm lambdas still call viewModel.shieldComment(data.id) and viewModel.shieldUser(data.userId). The location fallback still shows "IP ${data.attr}". A check should confirm that the toast and both dialog messages still show the same localised strings. It should also confirm that the input colour still follows isCanComment in both states, which is where a precedence slip would show.